Two test classes, ConnectionsTest and DocumentsTest, each carry an identical local helper that recursively collects the buttons inside a view group. The duplication means any fix to that traversal has to be made twice. The tests should instead rely on one shared way of finding buttons, alongside the other test utilities, while behaving exactly as they do today.

Today `existingConsumerServicesOpenEachScreen` in ConnectionsTest and the downloads test in DocumentsTest each declare a nested function inside the test body. It walks a ViewGroup's children in index order, keeps each Button, and recurses into any nested ViewGroup. The two copies are character-for-character the same. TestSupport already holds shared view helpers such as `texts`, so the natural home is a `buttons(group: ViewGroup): List<Button>` member of that object. I'm keeping the same depth-first, layout-order traversal so the ConnectionsTest assertion on the ordered list of opened activities still lines up. Making the signature more generic would risk changing what gets collected.

With the helper moved out, ConnectionsTest no longer needs its ViewGroup or Button imports and instead imports `TestSupport.buttons`. DocumentsTest drops only Button and keeps ViewGroup, since it still casts `requireView()` to ViewGroup. TestSupport gains the Button import. Nothing in production code changes. The checks that pin this down are the existing ones: the ordered activity list and the count of 21 buttons in DocumentsTest.